Several failures on the workout screens are either hidden or do damage. Deleting a comment that is already gone from the server should say "Error Deleting Comment!" and leave it in the list. Saving an edited workout that was deleted meanwhile should say "Error Updating Workout" and keep the editor open. Deleting a workout the server refuses should say "Error Deleting Workout", keep the screen open and leave its comments alone. A photo taken with the camera should still be cropped even if the editor was rebuilt while the camera app was in front.

On the workout page a comment is removed by tapping its cell and confirming. A workout is removed from the toolbar menu's "Delete Workout", and its edit screen saves with the upload save button. The existing tests only cover runs where the server accepts the request. What happens on a refusal, or when the object has vanished, is not pinned down. The likely weak spots are callbacks that treat any reply as success, and state that lives only in fields of the activity.

The comment case is simple to set up. I create a comment on "wb" and open the table. I wait for the one row to appear, then delete the comment straight on the local server before tapping it and confirming. The app should show "Error Deleting Comment!" and keep commentArray at one entry instead of dropping the row as if the delete had worked. The edit-save case is similar. I open the editor through editAndTapCarl on "wa", purge the Workout class, and press save. The app should show "Error Updating Workout", and the editor must not finish, so the user keeps what they typed.

The workout deletion is the most harmful case. If the app clears a workout's comments before or alongside the workout itself, a refused delete leaves a workout with its discussion gone. To get a refusal I give the workout row an ACL with only public read, so the server won't delete it. I add one comment from bob and run the delete from the menu. After the toast "Error Deleting Workout", the table must not be finishing and exactly one Comment must remain on the server. The comment cleanup probably has to wait until the workout delete succeeds. Ignoring the error in the comment step would still leave the comments deleted, so that is no fix. Because the cleanup runs in the background, I sleep briefly and then let LocalServer settle before counting. Otherwise a late comment delete could slip in after the assertion.

The camera case is about lifecycle, not the server. The editor probably keeps the capture file's Uri only in a field. When the camera app outlives the editor and Android rebuilds it from saved state, that field is empty and the result cannot be cropped. To drive this I build EditWorkout through an ActivityController from the intent the table starts. I register a resolvable camera activity for ACTION_IMAGE_CAPTURE and set up GalleryProvider under "media" so the output Uri can be made. Then I tap "Take Photo" and read EXTRA_OUTPUT from the started intent. After controller.recreate(), I deliver the capture result with null data, the way real cameras often do. The crop intent's data path must equal the original output path. So the editor has to keep that Uri across recreation, most likely in its saved-instance bundle, and not rely on the result intent.

I am not changing the happy-path tests. The edit-save and tag tests stay as they are, so the fixes must keep a successful save or delete finishing the activity. The test file needs the imports for ActivityInfo, ResolveInfo, Uri, MediaStore and ActivityController. The capture request code on EditWorkout has to be reachable from the test.

Each test pins one visible outcome: the exact toast text, the activity not finishing, and the server or list state left untouched. For the camera, the only claim is that the crop receives the same file the camera was told to write.